The view binding for the linear text layout looks up several of its TextViews by literal integer ids. Those numbers go stale whenever resource ids are reassigned, so lookups can fail or hit the wrong view. Each lookup should follow the layout's named ids.

Right now `LinearTextBinding` sets `id` to raw integers such as 2131296409 before each `rootView.findViewById(id)`. It breaks out of the `missingId` block when a view is null, so a wrong or stale number that finds no view surfaces as a missing-view exception naming that id. Nothing ties these constants to the layout. Once the resource table is regenerated, they can point at nothing or at an unrelated view.

I want `id` to come from the generated resource class: `R.id.first_label`, `R.id.fourth_value`, `R.id.second_label`, `R.id.second_value` and `R.id.third_value`. The compiler then checks that each name exists, and the values always match the current build. The null checks and the break-to-`missingId` flow stay as they are, so error reporting still names the failing id. The lookups between these in the same method still need a look for the same problem, and `R` has to be reachable from this class. A test should inflate the layout, bind it, and assert each field is non-null and is the view carrying the matching id.